The lesson domain value classes reach for null checks, equality and hash/toString helpers through names that say nothing, such as `d_2.y`, `d_2.j`, `n_2.b` and `n_2.n`. Sibling classes do the same jobs through other utilities (`Checks`, `RuntimeChecks`). This file also imports `RequestTimeLogger` from a different package than its siblings. Anyone touching equals, hashCode or toString has to guess what each call does. I'd like these classes to use one consistent, readably named set of helpers, with unchanged behaviour for equality, hashing, string output and constructor null checks.

`FavoriteLessonDomain` is an eleven-field value class. Its constructor calls `d_2.y` on `title`, `postType` and `categoryPublishedState`, which from the call shape is a not-null parameter check taking the field name. `equals` uses `d_2.j` for the reference-typed fields, which reads as a null-tolerant equality. `hashCode` folds fields with a multiplier of 31 using `n_2.b`, `c_2.a`, `c_2.b` and `RequestTimeLogger.hashStep`. `toString` finishes through `n_2.n`. The meaning of these short names is unclear from the names alone, and that is the whole problem. The class comment warns that equals, hashCode and toString must change together, yet the helpers hide what each step contributes.

The siblings make this worse. `ModuleDetailsLessonDomain` uses `Checks`, `LastPlayedLessonDomain` uses `RuntimeChecks`, and `MenuItem2` uses fully qualified `td.d_2`. `ModuleDetailsLessonDomain` and `LastPlayedLessonDomain` already import `RequestTimeLogger` from `logging`, while this one pulls it from `util`. I want all of them on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also want the string-hash step and the trailing toString append under descriptive names in `androidx.compose.foundation`: `Outlines.hashStep` and `Outlines.appendLast`. In this file, `RequestTimeLogger` should come from `logging`, calling its `combineHash`.

I could inline everything with `Objects.equals` and `Objects.hash`, but I won't. `Objects.hash` seeds and orders differently from the current fold, so hash values would change. The comment ties the fold order to `equals`, and I'd rather keep the arithmetic exactly as written and only swap names. For that reason I'm also leaving `c_2.a` and `c_2.b` alone, even though they are just as opaque. They come from another package, and renaming them belongs in a separate step. Before relying on the new names, I still need to confirm that `Outlines.hashStep`, `Outlines.appendLast` and `combineHash` compute the same thing the old calls did.

Several edge cases must stay intact. A null `posterImageUrl`, `categoryTitle` or `subTitle` contributes 0 to the hash, and `areEqual` has to treat two nulls as equal. Duration still goes through `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f. `categoryPublishedState` is dereferenced in `hashCode` without a guard, so the constructor check on it must keep throwing early. The check messages keep passing the field name strings, including "categoryPublishedState".

The same substitution has to happen in `ModuleDetailsLessonDomain`, `LastPlayedLessonDomain` and `MenuItem2`, and `MenuItem2`'s hash should use the same `Outlines.hashStep`. There are probably more classes importing the old helpers. I'll search for remaining references to `d_2`, `n_2`, `Checks`, `RuntimeChecks` and `util.RequestTimeLogger` before assuming the old names can go.

Tests should pin down behaviour, not names. They should check that:
- Two instances built from identical arguments are equal and share a hash.
- Instances differing only in `posterImageUrl` (one null) are unequal.
- Null subTitle and categoryTitle are handled without exceptions.
- Constructing with a null `title` throws a message naming "title".
- `toString` ends with "thumbnailIcon=" followed by the value and ")".

Ideally the tests also record a few concrete hash values from the current code and assert they survive the rename.